The smoke trail renderer builder still uses the old animation-renderer API, so it no longer matches the renamed builder and renderer methods. It should read the shared animation settings with the current helper and set up the alternate frames and the playback speed from the element's XML. The smoke trail configuration then loads the same way as the other renderers.

Right now the builder creates a SmokeTrailRenderer and fills the common fields through populate. It then walks the element's children and builds a sub-renderer from the next expected element, using the renderer's pool and width. Finally it parses a text element as a double and passes it to setDuration. The surrounding code has moved to a different vocabulary, and this builder is out of step with it. Similar renames show up elsewhere, such as hasChildTag, skipUntilTag, expectElement and readText in another builder. So populate becomes readInto, the nested element now yields alternate frames through buildFrames, and the parsed number is a speed, not a duration.

buildFrames wants to know whether the frames carry alpha. I take that from whether the renderer's first frame is an AlphaResourceImage, and pass the renderer's scale instead of its width. This assumes readInto has already filled getFrames() with at least one entry. If the list is empty, get(0) throws, which is worth checking. A test should load a sample element and confirm that the alternate frames are set, that alpha detection follows the primary frames, and that the parsed double ends up as the speed.